Paginated lists across the app hardcode the first page number (1) and the page size (30) in every screen's refresh and last-page logic. Changing the backend page size or starting index means hunting through many files. Paging parameters should come from one shared place, so every list stays consistent.

In the trade order search activity, the refresh listener clears the adapter, sets pageNumber to the literal 1, re-reads the search term and calls requestList. The success handler marks isLastPage when the returned list size differs from the literal 30. The same pair of literals appears in many other list screens: company goods dialog, IM order history, apply-enter-company fragment, monitor orders, goods manager, storehouse screens. If the server's page size changes, any screen that misses the update breaks last-page detection. A too-small constant would end paging early. A too-large one would also end paging early. So these values belong in a shared object, AppObject.

I'm replacing the literals with AppObject.REQUEST_PAGE_START and AppObject.REQUEST_SIZE rather than putting a default on the adapter. The request side probably also sends a size parameter, which still needs a look so it uses the same constant. The existing "!= size" semantics stay, including the extra empty request after an exactly-full final page. A test should check that a full page keeps paging open and that a short page closes it.